The app-wide preference calls on the application instance need to go through one consistent accessor. The SRP bearer token write in the vehicle screen's model still uses the old path, so token storage stays on a different route from the other preference reads and writes being moved.

When `EVENT_GET_SRP_ENCRYPTED_TOKEN` succeeds, `VehicleActivityModel` sets `srpTokenReceived`. It casts the event data to `SRPEncryptedToken` and stores the bearer token via `BaseApplication.getInstance().getPreferences().setSrpBearerToken(...)`. It then posts `SyraNixNavigationBlockEvent` only if the time zone and app config have also arrived.

Other classes are moving their `NCIApplication` preference calls to `getBridge()`. In `RemoteConfigManager` that value is assigned to an `NciPreferences` variable, so it probably exposes the same setters, including `setSrpBearerToken`. I change only the receiver here and leave the cast, the flags and the navigation-unblock logic alone. I don't touch `AppContainer.getInstance().getPreferences()`, which is a separate object that `BatchPushService` still uses.

I still need to check that the code reading the SRP token goes through the same underlying store, or the token could seem to vanish. A test should post a successful token event and assert that the stored bearer token can be read back through the new accessor.